The All Events list misbehaves after booking. When a user books an event on the details screen and that screen closes, the list should only refresh that event's row. Instead the fragment can open the event again, so the user bounces straight back into details they just left.

The fragment is also out of step with the code around it. The events adapter now lives under the upcoming package. The selected-event view model exposes a different accessor. Its resume and context handling rely on unclear helpers.

Returning from a booking should update the row in place, and the fragment should build against the current APIs.

Today the fragment attaches two observers from the selected-event view model. `getUpdatedEvent()` feeds an `EventObserver` of type 0, which replaces the matching list item. `getSelectedEvent()` feeds one of type 1, which opens the event. After a booking the details screen closes and the emission reaches the type 1 observer, so `showEvent` launches `EventDetailsActivity` a second time. That is the bounce the user sees.

My fix is to make both observers type 0. The first now observes `getClickedEvent()`, which is probably what the view model offers in place of `getUpdatedEvent()`; I still need to confirm that `SelectedEventViewModel` declares it. The second stays on `getSelectedEvent()` but only refreshes the row.

I am not adding a flag to tell "just booked" apart from "user tapped". The comment by the observers will state the rule: a booked event refreshes its row because the screen it came from has just closed. Changing the observer type keeps that rule in one place.

Opening an event stays possible through the public method. I am renaming `showEvent` to `openEvent`, so any caller of the old name has to follow. Its null-id guard stays as it is.

Several calls in this class use members whose names are unclear: `p()` as a context source, `r0()` as a lifecycle hook, and a field `I` set to true there. I am replacing `p()` with `getContext()` everywhere: in `signOut`, in the initial fetch after `setupViews`, and in `openEvent`. I am also turning `r0()` into a real `onResume()` that calls `super.onResume()` before it asks the view model whether to refetch.

`getContext()` can return null, so null contexts need care. `EventDetailsActivity.launch` takes a nullable context and does nothing with null, which is fine. What `PrefsStore.INSTANCE.getUserId` does with null still needs a look.

A few smaller follow-ups come with this. The adapter import moves to `app.upcoming.adapter.EventsAdapter`. On the adapter, row lookup is now `findPositionById`; the existing early return on a negative position stays, so an event missing from the list is ignored.

A test should pin down three things. First, posting an event on either LiveData replaces the matching row and never starts `EventDetailsActivity`. Second, an id not in the adapter leaves the list untouched. Third, `onResume` still triggers a refetch only when the view model asks for one, and `signOut` refetches with the current user id.